Several classes call the account helper by its full package path, app.util.StringUtils.getUserAccount(...), instead of importing StringUtils the way the rest of the code does. Examples are CheckListAdapter's price and quantity update tasks, CheckBoughtAsyncTask, RenameListFragment and MainNavAdapter. This is noisy and inconsistent, and a few import blocks are out of order or hold stray blank lines. I'd like these call sites cleaned up so they read like ordinary imported calls. Behaviour must not change.

In CheckListAdapter, two background tasks look up the current account with the fully qualified app.util.StringUtils.getUserAccount(context): the price update and the quantity update. They then decide whether to push the change to the server. The push happens only when the user is non-null, not logged out, and the list is shared. The file already imports other app.* classes such as app.task.ProgressTask and app.task.UpdateIsBoughtTask, so the qualified name has no reason to be there. I'll add an import of app.util.StringUtils next to those and shorten both calls. Before doing that I should check that nothing else in the file is named StringUtils, because a clash would break the simple name. The surrounding logic stays exactly as it is: the user check, the slData lookup through RoomDB, and the ServisImp calls.

The same pattern needs fixing in the other places. CheckBoughtAsyncTask, RenameListFragment and MainNavAdapter each need the import and shorter calls. While I'm in those files I'll put the import blocks in order. That means moving FragmentTransaction below DataBindingUtil, dropping a stray blank line, and moving an existing StringUtils import into the app.* group. I considered a static import of getUserAccount, but importing the class matches how other files already use StringUtils. Since nothing runs differently, no new test is needed. A clean compile and the existing shared-list update paths behaving the same are what to confirm.